Every payment channel implements its lifecycle through methods named init2, pay2 and exit2. The "2" suffix carries no meaning and makes the channel contract awkward to read and call. The base channel contract and all channel implementations should use plain init, pay and exit.

Today BaseChannel declares three abstract methods, init2, pay2 and exit2. Every channel overrides them under those names, including CmgameChannel, the Joy7, Lenovo, Huawei and Unicom adapters, and DefaultChannel. Subclasses such as DefaultChannel and GoogleConvertPayAdapter also forward to super.init2 and the other suffixed names. The suffix tells callers nothing. Adding new methods and deprecating the old ones would leave two names for one contract, so I'd rather rename the abstract methods in place and update every override and every super call in the same pass. Because every override carries @Override, the compiler will catch any subclass I miss.

In CmgameChannel the rename covers init, pay and exit. It also covers the Javadoc on exitGame, which refers to exit2. The exit body stays empty, and the exit result still arrives through CmgameExitListener.

Some call sites probably invoke channel.init2 and the other suffixed names from outside the channel classes. These are likely in the dispatcher or facade, and they still need a look.

Nothing changes behaviourally. A compile, plus a smoke test that init, pay and exit still reach the right SDK calls per channel, should be enough.